The item-drop and registration code is cluttered with stack counts written as `(int) (1)` when a plain `1` means the same thing. This shows up throughout the Kieranium debris drop procedure, the ore dictionary registrations and the smelting recipes. The casts add nothing. They make already repetitive code harder to scan and suggest the count might come from something other than an int. Every stack count should read as a plain integer literal. Drops, registered ore names and smelting results must behave exactly as they do now.

The procedure that runs when a player breaks Kieranium debris branches on a level it reads from a stack, probably the held item's enchantment level. Each branch spawns `EntityItem`s at the block position, and each spawn is guarded by `!world.field_72995_K`. A level of 0 drops one `ItemKieraniumOreIngot`. A level of 1 drops one ingot, has a 0.5 chance of a second and a 0.05 chance of an `Items.field_151045_i` stack. A level of 2 drops two ingots, with a 0.5 chance of another and a 0.1 chance of the vanilla item. For `>= 3` the branch drops three ingots, with a 0.1 chance of an extra ingot and a 0.2 chance of the vanilla item. The `> 3` branch drops five ingots and one of the vanilla item. Every one of those stacks is built as `new ItemStack(..., (int) (1))`.

There is no functional fault here. The literal `1` is already an `int`, so the cast and the extra parentheses are pure noise. In a method made of many near-identical blocks, that noise makes it harder to spot what actually differs between branches, which is the item and the probability. The same pattern appears in the ore dictionary classes, such as `OreDictOreIngotKieraniumTag` and `OreDictGemBloodiumTag`. It also appears in smelting recipes like `RecipeCookedPrimeBeefFromRaw`, where the commented experience values sit next to equally cluttered stack arguments. I want one consistent, plain form across all of them.

I am keeping the scope narrow on purpose and only touching the count argument of `ItemStack`. The procedure also has `(int) 10` passed to `entityToSpawn.func_174867_a` and `(double)` casts on the coordinates. Those are tempting to clean in the same pass. The coordinate casts, though, do real widening from the int position to the double constructor parameters, and I would rather not mix different kinds of edits. The repeated spawn blocks also invite a helper method that takes an item and a count. That is a structural refactor that changes how the code reads and how it is reviewed, so it belongs in its own change.

On edge cases, overload resolution is the one thing to check. `ItemStack` has constructors taking an `Item` or a `Block` with an `int` count. Since `(int) (1)` and `1` have the same static type, the same constructor is selected in every case. This holds for item stacks like `ItemKieraniumOreIngot.item`, for block stacks like `BlockKieraniumDebris.block` in the ore dictionary registrations, and for the smelting inputs. The random rolls, the branch conditions, the pickup delay and the client-side guard are untouched. So the drop counts and chances stay exactly as they are.

Other files share this pattern and need the same edit. These include the remaining ore dictionary registrations for ingots, scraps, gems, ores and debris, and the three smelting recipes. Other procedures in the project probably build stacks the same way too, and those still need a look so the cleanup ends up consistent rather than partial. A project-wide search for the cast form is the simplest way to find them.

For verification, the main requirement is that everything compiles and behaves identically. A useful test would break Kieranium debris at each level branch and check the spawned items. The level-0 branch should always give exactly one ingot and the `> 3` branch five ingots plus one of the vanilla item, with every spawned stack having a count of 1. It should also check that each ore dictionary name still resolves to its item or block, and that each smelting input still yields a single result with the same experience value.